Hilt activities across the app are declared in two inconsistent ways. Some rely on the Gradle plugin's bytecode rewrite, and others extend a generated base class whose superclass is never stated. Every entry-point activity should state its real base class explicitly, so that Hilt code generation works the same way in every module.

Right now PlantingKnowledgeActivity carries a bare @AndroidEntryPoint and extends Hilt_PlantingKnowledgeActivity. With the short form, the superclass of the generated Hilt_ class is probably resolved through the Gradle plugin's transform, and the source never says it is AppCompatActivity. Several Kotlin activities, such as AuthActivity and ChatRoomActivity, go the other way: they extend AppCompatActivity directly and leave the rewrite to the plugin. I want one explicit convention. Each activity names its base with @AndroidEntryPoint(AppCompatActivity.class), or ::class in Kotlin, and extends its Hilt_ class. That way generation does not depend on the bytecode transform.

For this file, that means importing androidx.appcompat.app.AppCompatActivity and passing it to the annotation. The Hilt_ superclass stays as it is. The Kotlin activities switch from AppCompatActivity() to their Hilt_ classes. I still need to check that no activity really derives from something other than AppCompatActivity before I assume that base. A build, plus launching this screen and checking that its injected fields are populated, would confirm the wiring.